The home screen layout has had its view ids renamed, but the home fragment still refers to the old binding fields, so it no longer builds and none of its views are wired up. The fragment should work with the layout as it now stands, with exactly the same behaviour as before: search and message entry points, the banner, the feature grid, the publish-sell and publish-buy buttons, the "more" links, the supply, buy and recommendation lists, the price-info links, and the top and bottom ads. Analytics events should keep reporting the same names.

HomeFragment reaches every view through its FragmentHomeBinding under descriptive names. Examples are tvSearch for the search entry, flOpenMsg for the message icon and banner for the RollPagerView. It also uses rvGrid, rvSupply, rvBuy, rvRecommend, rvYouXuanSupply and rvYouXuanBuy for the lists, btnPublishSell and btnPublishBuy, tvMoreSupply, tvMoreBuy, tvPriceInfo and tvMorePrice, btnPublish, and the ad views ivBottomAd, llTopAd, tvTopAdTitle, ivTopAd and topAdClickArea. The layout's ids have changed to generic positional names, so those generated fields no longer exist. The same kind of renaming is happening in other screens, such as SellDetailsActivity. The fix is to point each use at the view's new field. The logic does not change.

I could rename the ids in the layout back to the old names instead. That would fight the direction the rest of the project is taking, and it would leave this screen as the one exception. So I follow the layout as it now is. Under the new names the search entry is linearFive, the message icon is frameLayout and the banner is rollPager. The grid is recyclerTwo. Supply and buy are recyclerFour and recyclerFive, the recommendation list is recyclerSix, and the YouXuan supply and buy price lists are recyclerOne and recyclerThree. The floating publish button becomes floatButton. The bottom ad becomes ratioImageTwo. The top-ad container becomes linearTwo, with textThree as its title, ratioImageOne as its image and linearOne as its tap area.

The real risk is swapping two views of the same type. That would still compile but route taps to the wrong place. Publish-sell maps to cardTwo and publish-buy to cardOne, so the order runs opposite to what the names suggest. "More supply" is roundTextThree and "more buy" is roundTextTwo. The price-info link is textTwo and "more prices" is textOne. These mappings still need a check against the layout XML before I rely on them. The same goes for confirming that linearOne really sits inside linearTwo, so that hiding the container also hides the tap area.

The analytics strings stay as "tvSearch" and "flOpenMsg". They are event names in reporting and not references to views, so changing them would break continuity in the data. The banner handling stays as it is under its new field name. With a single page it clears the hint view and pauses playback. With more pages it sets the IconHintView and, on data refresh, resumes playback if it was paused. The posted runnable that reads the banner height stays too, as does the item-click lookup into homeViewPagerData. The lazy creation and reuse of the supply, buy and YouXuan adapters also stays unchanged.

Other screens that share views with this layout, or that still use the old field names, probably need the same treatment. I'll have to check any remaining references to FragmentHomeBinding in the project.

A test should tap each entry point and pin down where it goes. Search opens SearchActivity. The message icon opens MsgCategoryActivity when logged in. Each publish card opens the matching publish activity. Each "more" and price link posts a MainTabSwitchEvent with the expected position and tab. Showing ads with an empty list should hide both ad views, and a non-empty list should show them with the first item's image and link. The banner should drop its hint view with one URL and keep it with several.